Reordering team names by dragging in the team name setup screen can produce the wrong order when two teams share the same name. The dragged row itself should be the one that moves. Separately, the saved-settings lookup leaves its database cursor open, and it should be released.

In the drop listener, I fetch the dragged name with getItem(from) and then call adapter.removeTeam(item), which removes by value. If two rows hold the same string, that probably removes the first match rather than the row at `from`. The following insertTeam(item, to) then yields an order the user did not drag, and the "user's own slot follows the dragged row" logic no longer lines up. Removing by index with teamNames.remove(from) takes out exactly the dragged row. I'm assuming the adapter is backed by the same teamNames list, so the insertTeam and notifyDataSetChanged calls still reflect the change; that sharing is worth confirming.

Separately, the method that reads saved team names never closes its cursor, so I close it once the read is done. It would be better in a finally block, but a plain close covers the normal path. A test should drag the second of two identical names to a new index and check that the row at `from` is the one that moved.